The test in AccountJobsTest that walks through the authenticator's certificate-untrusted flow looks up the viewer WebView twice. It should fetch the view once, before reading the loaded URL, and reuse it afterwards. That way the test is easier to read and the later steps clearly act on the same view whose URL was checked.

Right now the test casts Person.view(R.id.viewer) to WebView inline, so it can pass the result to shadowOf and read getLastLoadedUrl. It asserts that URL against viewer_url_root with the gdpr query. A few lines later it looks up the same view again and stores it in a local named viewer for the certificate part. The double lookup is redundant. It also hides the fact that the URL assertion and the later certificate handling are about one WebView.

I'll declare viewer once, just before the URL read, and take the URL from shadowOf(viewer). Then I'll drop the second declaration. It has to go, because two declarations of the same local in one scope would not compile. Nothing else changes: the pager assertion, the URL expectation and the cacerts/X509Certificate setup stay as they are. The test should still check that the exact URL is loaded and that the untrusted-issuer load stops.